On devices set to a language such as Arabic, Persian or Hindi, frame, sticker, border, overlay, texture and filter images do not load or show as downloaded. The numbers put into remote URLs and local file names come out in that language's digits. Every device should produce the same ASCII-digit paths whatever the user's language.

Right now the list-frame adapter's onBindViewHolder builds framePath, thumbPath and localFramePath with String.format(Locale.getDefault(), ...), filling the %d in the AppKeys format strings with i2. In locales whose number format uses non-ASCII digits, %d probably renders those digits. The server path then names no real file. The local ".image_N.png" name also differs from what was written under a different locale, so the existence check behind the download badge can miss. This only happens on some device languages, which makes it hard to spot.

I'm pinning the locale to Locale.US at every call site instead of dropping the locale argument. The one-argument String.format still uses the default locale. Building strings by concatenation would scatter the path layout out of AppKeys. The same change goes into ListPhotoFramesAdapter, DownloadFrameActivity, the sticker, border, overlay, filter and thumbnail loaders, and any other formatter still to check, so writers and readers of local files agree. A test should set an Arabic default locale and assert that the built URLs and paths contain ASCII digits.